Calls to toastMessage in PersonCenterActivity and the other activities pass bare 0 and 1 as the duration. Readers have to guess which is short and which is long. The calls should state the intended duration plainly so the code reads clearly and stays correct.

In PersonCenterActivity, toastMessage receives 1 when the server's msg is shown after parseErr returns something other than 1. It receives 0 for the "网络异常" failure toast. These literals probably map to Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but a reader cannot tell that from the call site. The same pattern appears in LaunchActivity, ChangePasswordActivity, ModifyActivity, JoinSucessActivity and BuildActivity, so I am replacing them everywhere rather than in one file. I am keeping each toast's current length exactly, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so behaviour does not change.

I am using the platform constants rather than adding my own constants to BaseActivity, because toastMessage probably forwards the value to Toast. I still need to check that BaseActivity's toastMessage passes the int straight through. Each file needs an android.widget.Toast import where one is missing. ChangePasswordActivity, ModifyActivity and BuildActivity still need a look for that. A test only needs to confirm the durations stay the same.